QuoteWrapper no longer builds. The shared helper it calls to get the global context, build broadcast intents and post delayed work has been folded into a single utility class, so every call through the old one breaks. The trade-service contract has also grown. An implementation must now say whether an exchange sends a trade date with its quotes, clear its held quote, give a short debug summary, and report when market-info requests should wait for login. The wrapper needs to compile again and meet that contract, and jumping to the Quote tab and reloading quotes must work as before.

Today, when there is no quote fragment, QuoteWrapper sends a CenterTabAction broadcast to switch to the Quote tab. It then posts delayed runnables. One sends AYQuoteOrderAction, with the stock code and the order-actionable flag, and adds AYExchangeCode only when the exchange is not empty. Another sends AYQuoteReload. gotoQuotePage does the same tab switch and then, after 600 ms, sends CNGotoQuote when ExtendedApplication.p_use_tabbar_layout is set, and AYQuoteReload otherwise. Every one of these calls goes through the fully qualified ContextUtils helper for getGlobalContext, buildIntent and postDelayed.

That helper is being merged into hk.lanberel.ketradepro.config.util.AppUtils, the same class WatchListFragment is moving to in place of GlobalUtils. That is why this file breaks. The fix here is mechanical: each ContextUtils reference becomes AppUtils, with the same method names and arguments. I still need to confirm that AppUtils carries getGlobalContext, buildIntent and postDelayed with the same signatures and behaviour. WatchListFragment calls runDelayed and createBroadcastIntent on the same class, so both naming styles probably live there. I'm keeping the fully qualified form rather than adding an import. It matches how the file already calls the helper, and the project also has a class called AppUtils in hk.com.lanberel.util. An import by simple name could probably clash or mislead, so spelling out the package avoids that. Neither the broadcast actions, the extras, the branch on an empty exchange, nor the 600 ms delay should change.

The second part is the new TradeService methods, which QuoteWrapper must override or it stays abstract. For hasDate I want no list of exchanges kept in the wrapper. SessionManager already knows which exchanges the price feed serves, so I ask it whether the exchange is real-time or delayed and return true if either holds. A null exchange code returns false before SessionManager is touched. I should confirm that isRealTimeExchange, isDelayedExchange and isLoggedIn exist on SessionManager under those names.

reset clears the held quote by setting it to null. getDebugInfo reports orderLayoutId and the quote as exchange code and code, or "none" when nothing is held, so it is safe to call right after reset. isSuspended returns true when no one is logged in, because market-info requests should wait for a session rather than fail.

The edge cases are a null or empty exchange code in hasDate, debug info with no quote, and isSuspended before the session has been created. The last one depends on SessionManager.getInstance() always returning an instance, which I should check. Other implementations of TradeService probably need the same four methods, and any remaining ContextUtils callers elsewhere must move too, or the merge will leave more files broken.

A test should pin down a few things. hasDate is false for null and for an exchange the session does not list, and true for one it lists as real-time or as delayed. After reset, getDebugInfo shows "quote=none". isSuspended follows login state. On the navigation side, the Quote-tab switch is still sent first and the delayed broadcasts keep their actions and extras. AYExchangeCode is present only when the exchange is non-empty, and gotoQuotePage still picks CNGotoQuote or AYQuoteReload by the tab-bar flag.